When an app supplies its own event listener factory, a captured call can end up with another call's app listener wrapped inside it. This happens when two calls are created at the same moment on different threads. The app's listener then sees events from the wrong request, or misses its own. Each call should always receive exactly the listener its own factory produced, both when it is captured and when it is skipped, so app metrics and logging stay correct under concurrency.

Today the factory's create method writes the listener from nextFactory.create(call) into the shared delegate field. It then reads that field back in three places: the service-disabled return, the URL-ignored return, and the ResourceEventListener constructor. The factory is shared across every call, and calls are created on many threads. A second create can overwrite the field after the first call has stored its listener but before it reads it again. The URL filter check sits in exactly that gap. The field's own comment already admits it only holds the latest call's listener. The same pattern exists with fallbackListener in the other ResourceEventListener factory, so I'm fixing both the same way.

The fix is to hold the listener in a local variable. It starts from the field, which stays the NoOp default, and is replaced by the next factory's result when a next factory is set. That local is what gets returned or wrapped. I'm keeping the field rather than removing it, because it still serves as the default when no next factory exists, and other code probably references it. I'm not synchronizing create, since that would serialize call creation for no gain. The field's comment needs rewording to describe the default role only. A test should pause the first call inside the URL filter, create a second call meanwhile, and check that each resulting ResourceEventListener's delegate is the app listener made for that specific call.